The profile tab needs its menu rows (profile settings, help, RenbeTec, logout, postbox, refer friends, app settings) to show an icon. Today the shared drawable id holder only has opaque numeric ids. So the new profile screen code has no readable way to ask for these icons.

The drawable id holder only exposes opaque fields such as drawableM and drawableN, set to raw integers. Nothing there says which icon belongs to which profile row. The profile screen code has to reference drawables by name, alongside the string and color holders that are gaining profile-specific fields. I'm adding one public static int per menu entry: profileSettings, help, renbeTec, logout, postbox, referFriends and appSettings. Each points at com.solvevia.banking.R.drawable.profile_ic_menu rather than a hardcoded number, so it follows whatever the resource compiler assigns.

Every entry shares the same generic menu icon for now. The named fields mean each entry's artwork can change later without touching call sites. The names mirror the matching StringIds fields so a row can look up its label and icon by one key. ProfileScreen currently passes DrawableIds.appSettings into ProfileItemProvider. A test should check that each new field resolves to a valid drawable resource.